The worker that fetches the push token on startup still goes through the old token store and the old preference-key set. The rest of the push code is moving to one shared preferences store and one key set. The worker should read and write the token and app version through that same shared store. That way the sync worker and the messaging service see the same values, and a changed token is still sent on the next sync.

Today doWork gets TokenStore.getInstance and writes "1.4.0" under PreferenceKey2.APP_VERSION before the fetch, so the version is stored even when the fetch fails. It awaits the Firebase token and retries on a null or blank one. It then reads the previous value through storedToken, writes the new one under PreferenceKey2.FCM_TOKEN, and hands it to AdTrace.setPushToken. If the old and new tokens differ, it calls setTokenChanged. I want only the plumbing to move: the worker should get the shared token manager, use its getToken, and use the keys in PreferenceKeys. The order must stay the same, version before the fetch and old token read before the overwrite. I could read ReEngagementPrefs directly, but going through the manager keeps token reads in one place.

setTokenChanged now clears SYNCED_FCM_TOKEN when the token changed, so the next SyncFcmTokenWorker run sends it. Other callers of the old store and key names probably need the same switch and still need a look. A test should seed FCM_TOKEN and SYNCED_FCM_TOKEN with an old value and run the worker. It should then check for success, the new token stored and given to AdTrace, APP_VERSION set to "1.4.0", and the synced mark cleared. This assumes the fetched token differs from the seeded one.